In the integral query report screen, the codes that decide how a server reply is handled are written as bare numbers: 0 for the first load, 1 for the next page, 2 for a filter or refresh, and 3 for the shop list. These numbers appear at every request site, in the reply dispatch and in the list-building branches. Named values for them are declared in the class, but nothing uses them. A comment is all that keeps the two in step. Every site should take the codes from one source, so that they cannot drift apart and send a reply to the wrong handler. Behaviour must not change.

The activity declares `flag_init = 0` and `flag_addpage = 1`, and `flag_shaixuan` and `flag_getmd` are probably declared alongside them. Only the Javadoc ties these constants to anything, by saying they match the literals used below. The code uses the literals directly throughout. The footer's load-more click calls `getReissueList(integralBean,1)`, and both the filter confirm and the refresh call it with 2. The shop row calls `getSelectList(3)`. `getSelectList` only issues a request when `stype==3`. `initListView` branches on `arg1` being 0, 1 or 2, `responseSelectList` checks for 3, `responseData1` passes 0, and `handlerMessage` maps `msg.what` 1, 2 and 3 to the matching handler.

The problem is one of upkeep, not a present fault. The same meaning is written in many places, and a comment is the only link between the declared names and the numbers. If someone renumbers a constant, or adds a new code and reuses a number, the post side and the dispatch side can disagree without any warning. A page of results would then land in the replace branch, or a shop list would go to `initListView`. The sibling report activities follow the same pattern, and some of them already mix names and numbers inside one `handlerMessage`. I want the same treatment applied to each of them so that they read alike.

The code itself suggests two other routes. One is to drop the unused constants and leave the literals with better comments. That keeps the drift risk and gives up the only names we have. The other is an enum. But these codes travel as `msg.what` and `arg1` through `postMessage`, which probably lives in `BaseReportActivity`, and are compared as ints. An enum would mean changing that shared base and every subclass, and converting at the `Message` boundary. The smallest step that still removes the duplication is to use the existing `private final int` fields at every site. They are compile-time constants, so the generated comparisons stay identical.

A few edge cases need care. The request code 1234 for the VIP picker belongs to `onActivityResult`, a separate namespace, so it stays as it is. `getSelectList` still posts a null bean for any `stype` other than `flag_getmd`, and I keep that guard as it is. In the footer handler, `PN` is incremented before the request and is not rolled back if the request fails. That is unrelated to this work, so I leave it alone rather than mix it in. The comments that refer to "code 0" or "codes 0 and 2" must be reworded to use the names, or they will go stale the moment the values move.

Beyond this file, the same substitution belongs in the sibling report activities. That covers `TJ_SaleReport`, `TJ_MerchandiseSaleRanking`, `TJ_HyOrders` and `TJ_Adjust`, in their `initListView` branches, `responseData1` and `handlerMessage`. Their comments should be updated to match. Whether each of these classes declares its own constants or inherits them from the base class still needs a look before editing, so the names resolve to the same values everywhere.

Since the values do not change, a test should pin down routing, not arithmetic. A first load and a filter result should both replace the adapter and show the "暂无报表！" toast when the list is empty. A load-more reply should append, or show "没有更多了！" when the page is empty. A reply whose what is `flag_getmd` should reach `responseSelectList`, and `getSelectList` with any other value should post a null bean. A small check that the four constants are distinct would catch a future collision.